The unlock background view builds its wallpaper draw filter from a bare magic number 3, with a comment explaining which flags the value stands for. Readers have to decode it. The code should state its intent directly, and drawing must stay smoothed exactly as today.

UnlockBgView creates a PaintFlagsDrawFilter with clear flags 0 and set flags 3. The Javadoc above it explains that 3 means Paint.ANTI_ALIAS_FLAG (1) combined with FILTER_BITMAP_FLAG (2), so the scaled wallpaper is smoothed. The number is correct, but it depends on that comment staying accurate. The same cleanup is going on in other places that use raw platform literals, such as toast durations, call state, plug type and cache colour hints.

I'll write the value as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. That needs an import of android.graphics.Paint. The Javadoc then only has to state the purpose, since the flag names explain themselves. Clear flags stay 0. The OR evaluates to 3, so rendering does not change. I won't pick a different filter or add DITHER_FLAG, because this is purely a readability change. There is nothing in behaviour to test. At most, a check can confirm the filter's set flags still equal 3.